The test activation screen calls the dialog, HTTP client and JSON libraries through single-letter method names such as a, b and c. These names are not the public API of MaterialDialog.Builder, OkHttpClient.Builder or Gson's JsonObject, so the code does not build against those libraries and is hard to read. The wanted behaviour stays the same: a non-cancellable "Activating Test" progress dialog, five-minute client timeouts, and toasts driven by the server's "flag" and "msg" fields. The calls should use the libraries' real method names so the screen compiles and can be maintained.

In activateUserTest, the progress dialog is built with chained calls a("Activating Test"), b(R.string.please_wait), a(true, 0), b(false) and c(). The OkHttp client gets b, c and a, each with five minutes, and then a(). The response handler reads resp.a("flag").c() and resp.a("msg").c(). It is unclear what these names refer to. They do not match the named builder and accessor methods the libraries expose, and other screens that use the same libraries need the same fix. From the arguments and the comments, the intent is clear: a titled, indeterminate progress dialog that cannot be dismissed by touching outside it, three client timeouts all set to five minutes, and string reads of "flag" and "msg".

I will map each call to its named equivalent. The dialog becomes title, content, progress(true, 0), canceledOnTouchOutside(false) and show. The client becomes readTimeout, writeTimeout, connectTimeout and build. The JSON reads become get(...).getAsString(). The dialog's b(false) matches canceledOnTouchOutside(false) by position and argument. I cannot be sure which single letter meant which timeout. Because all three take the same five-minute value, the order does not change behaviour. The Retrofit builder, the SharedPreferences reads, the "0" default for a missing user id and the three-way branch on "1", "0" or anything else stay as they are.

One edge case remains. get("flag") returns null if the field is missing, so getAsString would throw. That was already true of the current chain, and this change leaves it alone. A test should pin down three things: the dialog shows with the expected title and content and stays up on an outside touch; a "1" response toasts msg and goes back; a "0" response toasts msg and stays on the screen.